The delayed removal of the previous top fragment in the login flow controller goes through an opaque numbered dispatch runnable. That makes it hard to see what actually happens 300 ms later. The step should plainly remove that fragment from the activity's fragment manager. Timing and behaviour stay as they are.

Right now, when a previous top fragment exists, the controller posts `DispatchRunnable(12, activity, frag)` to a main-looper Handler with a 300 ms delay. The comment above it only says it runs later with the previous fragment and that nothing is scheduled when no fragment existed. You have to go into a shared dispatcher and find case 12 to learn that it removes the fragment. I want that intent written where it happens: an inline lambda that begins a transaction on `activity.supportFragmentManager`, removes `frag`, and commits. The delay, the main looper, and the `prevFrag?.let` guard all stay, so nothing is scheduled when there was no fragment. Once that is done, the `app.task.DispatchRunnable` import can go.

I still need to confirm that case 12 really does a plain `remove(frag).commit()`. It might use `commitAllowingStateLoss` or some other check, and those would have to carry over. If the activity has saved its state within the 300 ms, `commit()` could throw. A test should check that the old fragment is gone after the delay. It should also check that with no previous fragment nothing is posted. Other call sites of `DispatchRunnable` stay as they are.